The subtitle listener reaches into presenter and data-manager internals through short, unclear names and field access. It reads a raw `h` field on the observable and calls `e()` by hand. This makes the code hard to read and easy to break. It should use the standard data-binding observable API and the presenter's public accessors, with the same behaviour.

Right now, SummaryUpdater ignores its incoming value. It takes the presenter's subtitle observable, typed as `l_2`, and localizes the current outlet's name. It gets that name by casting the relay from `getOutletRelay()` to `e_2` and calling `b()`. It then compares the result by reference against the observable's `h` field. If they differ, it writes `h` and calls `e()` to notify. The neighbouring bindings and BusinessInfoConsumer are moving to androidx.databinding's `ObservableField`, `ObservableBoolean` and `DataBindingComponent`. This listener has to move with them or it will no longer match the presenter's types.

I'll type the local as `ObservableField<String>`. I'll reach it and the other collaborators through `getSubtitle()`, `getStringProvider()` and `getUserDataManager()`. The name will come from `getUserSettings().get().getName()` and be localized with `getFormattedStringForKey`. I'll keep the explicit `title != observableField.get()` reference check so behaviour stays the same: an equal but newly built string still gets set and notifies. `set()` does its own notifying, so no separate notify call is needed. I'll update the comment to say this. A test should check that the subtitle receives the localized outlet name and that the listener fires its change notification once per call.